Incidence tests are wired up inconsistently. ConicBy5 attaches each of its five point-on-conic tests through the source element's owner, while other algorithms use a context or source-element list. These tests should be set up the same way as other construction objects, so they share the same surroundings and behave uniformly across the project.

Today the related-elements method in ConicBy5 builds five IncidenceTest objects, one per defining input paired with points[0]. Each gets its elements set, then setOwner(el.owner), then updateGeometry, and is added to the vector. The intersection algorithms do the same job with setContext(p0.context) or createElements(source.sourceElements). There are three ways to attach one kind of object, and that split is the thing to remove. The project is moving to a single entry point, createElements taking the dispatcher, which TransformTool will also use for its transforms in place of createResult(dispatcher).

I could leave the owner-based path and add a dispatcher lookup inside IncidenceTest. That would keep the parallel APIs alive, though. Calling ia.createElements(el.dispatcher) in all five places matches the other callers. Conic4P1L and ConicFoci need the same edit. I still need to check that every element el has a non-null dispatcher at this point. A test should confirm that each of the five tests evaluates against its input and points[0] once it is set up through the dispatcher.